The summary search empty view, and several sibling views and bindings, reach their layouts, view ids, drawables and strings through a set of separate id holder objects rather than the app's generated resource class. The extra layer can drift from the real XML, hides renamed or deleted resources until runtime, and makes these screens harder to read and maintain than the rest of the Android code. The views should refer to their resources the standard way, with identical behaviour: same layouts, icons, titles, descriptions, retry button visibility and search-title formatting.

Right now SummarySearchEmptyView inflates itself in init through LayoutIds.summarySearchEmptyView. It then resolves its icon, title, description and retry button lazily through ResourceIds constants. Each EmptyState case picks its icon from BoxIconIds and its title and description from StringRes. NoDataState, SearchResultEmpty and EmptyResultsState share one empty-state icon. ErrorState and FailureState have their own icons, descriptions and retryVisible = true. SearchResultEmpty overrides getTitle to pass searchText into a format string.

The trouble is the indirection. The app.res.ids objects are one more place where every id has to be named and kept in line with the resource XML. Nothing ties a constant like summaryEmptyRetryButton to the id actually declared in the layout except whatever fills in those holders. I could keep the holders and just point them at R, but every resource would still carry two names. The sibling files point the same way. SummarySearchView, CardBinding and ZoomViewBinding are all moving to fr.dratetro.R directly. The bindings are also moving from the unclearly named m6.a_2 and b_2.a to the standard ViewBinding and ViewBindings.findChildViewById. So the consistent choice is to use R.id, R.layout, R.drawable and R.string here too and drop the app.res.ids imports.

The main risk is name mapping. Each camelCase holder constant becomes a snake_case R entry, for example summary_empty_retry_button, search_result_empty_description and failure_state_icon. Each must match a resource that really exists, or the build fails. That failure is the point, but I still need to check each name against the layout and values files rather than assume them. search_result_empty_title has to keep its format placeholder, since getTitle still calls getString(titleRes, searchText). The lazy view lookups keep their contract: they resolve after inflation in init and must not be touched earlier. Only their id source changes. The rest of the class, including displayMode and the ripple and colour handling, stays as it is.

Beyond this file, SummarySearchView needs the same treatment for its layout, its five view getters and the search cursor drawable handed to CursorTint. CardBinding and ZoomViewBinding need their layout and id references switched along with their base interface. Once these are done I should search the project for any other user of BoxIconIds, LayoutIds, ResourceIds, StringRes and the m6 types before deciding whether those holders can go. Other files probably still depend on them.

A test should inflate SummarySearchEmptyView and confirm that the icon, title, description and retry button are all found. It should then check, for each EmptyState, that the icon and title resolve and that retry is visible only for ErrorState and FailureState. It should also check that SearchResultEmpty puts the searched text into its title. A similar inflate-and-bind check for CardBinding and ZoomViewBinding would catch any id that got mapped wrongly.